Several places still call Android framework APIs with bare literals: shared preferences are opened with a mode of plain `0`, and the connectivity service is looked up with the raw string "connectivity". Anyone reading the push manager, the statistics cache, the migration helper or the report callbacks has to know or guess what those values mean. They are also easy to mistype without any compiler warning. I'd like these calls to use the framework's named constants so the intent is obvious. Storage files, stored values and runtime behaviour must stay exactly as they are.

In this push manager class, every `getSharedPreferences` call passes `0` as the mode. That covers the message store "mt.push.msg.store" and every access to "mt_push.config": the token-request flag, the current IP index read in two places, the IP-request flag and time, and the `clear()` that runs when the debug mode flips. `0` is the value of `Context.MODE_PRIVATE`. A comment in the statistics cache already has to spell that out ("Mode 0 is Context.MODE_PRIVATE"), which shows the literal isn't self-explanatory. The report callbacks have the same problem with `getSystemService("connectivity")`, whose named equivalent is `Context.CONNECTIVITY_SERVICE`.

Nothing is functionally broken, so the goal is only to make the intent readable and typo-resistant. `Context.MODE_PRIVATE` is a compile-time constant with the value 0. Swapping it in therefore opens the same private file with the same mode as before. Existing preferences written by earlier builds are read back unchanged. The debug-switch path that wipes "mt_push.config" and disconnects `pahoClient` behaves exactly as it does now. The file names and keys stay byte-for-byte the same, including the slightly inconsistent "mt.push.msg.store" versus "mt_push.config" naming. Renaming either file would orphan data already on devices, so that stays out of scope.

The repeated `getSharedPreferences("mt_push.config", ...)` calls suggest pulling them into one accessor or a cached field. That would reduce duplication, but it changes structure in a class with lifecycle subtleties. For example, `isNeedRequestNewIp` takes its own `Context` parameter, while other methods use `applicationContext`, and the stored-message path goes through `PushContext.appContext` with a null check. Folding those together could quietly change which context is used or when the lookup happens. I'd rather keep this a pure constant substitution across every touched file and leave any consolidation to a separate, reviewable step.

For the Java class, `Context` is already used as a type here (the `Context context = PushContext.appContext` local and the `isNeedRequestNewIp(Context context)` signature), so no new import should be needed. The migration helper is in the same position, since it already calls `context.getSharedPreferences`. The Kotlin report listeners (`HistoryClickListener`, `ReportSubmitListener`, `ReportEventListener`) currently import `ConnectivityManager` but not `android.content.Context`, so each needs that import added. After the replacement, the redundant "Mode 0 is Context.MODE_PRIVATE" comment in the statistics cache still sits above the call; it may be worth revisiting. Other files probably contain the same literals, and I still need to search the whole project for remaining `getSharedPreferences(..., 0)` and string-based `getSystemService` calls so the cleanup is consistent.

There are a few edge cases to keep an eye on. In `curIpAddress`, a stale index is reset and saved when the stored index outlasts a shorter list. In `nextIpIndex`, the index advances and wraps at the end of the list. Both keep reading and writing "key_cur_ip_address_index_" in the same file, so the reset and wrap logic is untouched. The null check on `PushContext.appContext` before reading the message store also stays in place.

Tests should pin down that behaviour is unchanged rather than exercise anything new. A preferences round trip should show that a value written to "mt_push.config" is still read back, for example the token flag and the IP index with its wrap-around and out-of-range reset. The debug-mode switch should still clear that file. The connectivity checks in the report listeners should still report offline when the context is null or no network is active. A build of the Kotlin files confirms the new imports resolve.